The constructor parameters of UserVariableEventHandlerBridge are named name, version, dirHandle, classpathOnly and esFactory. These names do not describe what the values are. The parameters should be named after what they hold, in line with the ExtensionManager create methods, so readers don't misread which value goes where.

Right now the constructor takes its parameters as name, version, dirHandle, parameters, eventEngine, classpathOnly, extensionManager, scheduler, esFactory and passes them in that order to the BaseEventHandlerBridge super call. The names suggest a version string, a directory handle and a classpath flag. The ExtensionManager create methods describe the same trio differently: extensionName, eventName, eventHandle. The names in this constructor don't match that, and they invite wrong arguments at call sites. I'm renaming them to extensionName, name, handle, useSynchronization and factory. That matches the create methods and probably the base class too, which I still need to check.

This is only a rename. The order, the types and the super call stay positionally the same. The eventEngine field assignment and configureEventWithApi(getEvent()) stay unchanged, so behaviour doesn't move. I should look at the sibling login and logout bridges for the same mismatch. Callers need no edit, since Java binds by position. A test should confirm that the extension name, event name, handle and synchronization flag reach the base class unchanged.